The StringTable lookup code carries needless noise: a raw HashMap construction, a redundant cast on the map read, and a throwaway local plus cast before the split. It should read cleanly without changing what lookups return or throw, matching the tidy-up happening in AssetReader.

Right now `strings` is built with a raw `new HashMap()`, which compiles despite the declared generic type, but only with an unchecked-conversion warning. The lookup method checks `containsKey`, throws the sneaky IOException for a missing id, then casts `strings.get(id)` to String. It calls `Intrinsics.checkNotNull`, copies the value into an extra local `str`, and casts that to CharSequence before splitting on "§". None of that extra ceremony does anything: the map is already typed `HashMap<String, String>`, and a String is a CharSequence.

I'll use the diamond operator and drop the cast on `get`. I'll pass `value` straight to `StringsKt.split` with the same arguments (false, 0). The null check stays, so a key mapped to null still fails there, as before. The missing-id path and its message are untouched. AssetReader gets the same kind of cleanup with clearer local names. A test should pin down that a known id splits on "§" as before and that an unknown id still throws IOException with "There is no string id " plus the id.